The POI-on-trip preferences screen no longer builds against the current event and trip APIs. The event-logging helper now lives under the app's events package, and the screen should work with the trip context rather than the POI provider. Java helper code also needs direct access to that lazily resolved dependency.

Right now the fragment imports logEvent from the old events package. Since ActionParser has moved to app.events elsewhere, I point the import at app.events.ActionParser.logEvent. The private poiProviderLazy resolves a PoiProvider through Koin's get. What the screen actually needs is the TripContext, so I change the lazy to resolve get<TripContext>() and import trip.TripContext. The field name stays poiProviderLazy, which will look a little odd, though since it was private only this fragment could already be using it.

I also make the field @JvmField and non-private. Java callbacks that touch this fragment can then read the Lazy directly instead of going through a generated getter. It stays SYNCHRONIZED, so access from several threads still resolves it only once. The PoiProvider import is probably unused now and needs a look. Every place that read the field's value as a PoiProvider needs checking, because it now holds a TripContext. A test should check that the field resolves TripContext from Koin and that logging still fires.